Action buttons shown in the self-card button row of a chat message cannot be switched off by their code. When some actions stop applying, for example an action already taken, the matching buttons stay clickable. Callers need a way to grey out and disable just the buttons whose codes they name, leaving the others as they are.

The button view is a FlexboxLayout. It builds its buttons as IMTextView children. To find a button by code I plan to rely on each child's tag holding a String code, but I still need to check that the init methods such as initViewFromCBZ04 actually set those tags. Nothing today lets a caller change a button after it is built. The FAQ holder is about to gain a reference to this view as llActionBtns, so it probably needs exactly this ability. Looking the buttons up by their tags is simpler than keeping a separate map from code to view inside the class.

I walk getChildAt over getChildCount. Any child that is not an IMTextView, or whose tag is not a String, is skipped. Matches are disabled with IMTextView's setEnabled overload, which takes a colour read from the resources. A null or empty list returns right away. The method never re-enables anything, so callers that rebind must reset button state themselves. A test should check that only the buttons with matching tags become disabled and that untagged children are left alone.